When switching cities or loading city information fails, or when there is no network connection, the loading dialog stays on screen and blocks the user. A city-info failure also shows no message at all. A missing location name can also break the city-matching step. Errors should close the dialog, tell the user what went wrong, and never crash.

In YHBActivity, the city-switch request's onError shows "切换城市错误" but leaves mProgressDialog open. The city-info request's onError is empty, so nothing tells the user and the spinner never goes away. The no-network branch shows "您的网络连接已经中断" but also leaves the dialog up. I'll dismiss mProgressDialog in all three paths. For the city-info failure I'll add a toast, "获取城市信息失败", so the user gets a message like the other failures do. I'm assuming the dialog is shown before these requests start; that still needs a check, though dismissing a dialog that isn't showing should be harmless.

The matching loop calls city.getName().contains(cityName). If GlobalApplication.getMyLocation().getName() is null, that call throws. Returning early before the loop keeps the current behaviour for the no-match case, where the id stays as it was. Tests should check that the dialog closes on each failure path and that a null location name leaves the id unchanged.